The container loading list view's commodity filter does not offer commodity code "M". Users who need to filter container jobs by that commodity have no option for it. "M" should appear in the commodity choices after G, R and RH, and the view test should expect it.

The test in ShipUtilityJobsTest builds a ContainerLoadingListView, creates its controls, and checks the items of four controls. Those are contTypeCombo, commodityCombo, statusCombo and jobBayCombo. Today it expects the commodity items to read "G,R,RH", which locks in the current list without M. The source of those items probably lives elsewhere, maybe a constant, an enum or a lookup the view loads when it creates its controls. That source still needs a look to confirm where M gets added.

In this file, the only change is the expected string, which becomes "G,R,RH,M". The assertion compares one joined string, so M must come last and the other three codes must keep their order. The container type, status and job bay values stay as they are, so any regression in those lists is still caught. If the real item source comes from data instead of code, I need to check that the test environment gives the same ordering.